The done-page launch in PromoteUtil is written out twice. When the full-screen card list is used, the method builds its intent for PromoteFullscreenActivity inline, putting the same extras that startDonePage puts for PromoteDonePageActivity. The same extras are set and the transition animation is turned off in both places. Any change to what a done page receives, such as a new extra or a renamed key, has to be made in both copies, and the two can quietly drift apart. I want one launch path shared by both pages, with no change in behaviour for either.

Today the method picks between three outcomes. If useFullscreenCardList holds, it builds an Intent for PromoteFullscreenActivity inline. The intent carries module name, origin, toolbar title, label title, label subtitle and EXTRA_IS_REMOVE_ENTRANCE_ANIMATOR set to false, then starts it and calls overridePendingTransition(0, 0). Otherwise it asks FullscreenAdManager for a ContentRouter and routes through it. If there is no router, it calls startDonePage, which builds the same set of extras for PromoteDonePageActivity and also ends with overridePendingTransition(0, 0). The two blocks differ only in the target class and the order of the putExtra calls.

The simplest way to unify them is to have startDonePage take the activity class as a parameter, typed Class<? extends Activity>. Both branches then call it. I could add a second helper for the full-screen case, or a boolean flag to choose the page. A second helper keeps the duplication. A flag ties the helper to these two pages, while a class parameter says directly what is launched. I'll also keep the comment about passing 0, 0 to disable the transition, moving it onto the shared call so it isn't lost.

startDonePage is package-private and has callers outside this method. The route implementation in FullscreenAdSpec calls it with the old signature. It has to pass PromoteDonePageActivity.class explicitly so it still opens the plain done page. I should search the project for any other caller of startDonePage and update those too. Extras are keyed, so the changed putExtra order doesn't matter.

A test should pin down three things. When the card list path is taken, the next started activity is PromoteFullscreenActivity and carries all six extras with the right values, EXTRA_IS_REMOVE_ENTRANCE_ANIMATOR being false. With no router, the same holds for PromoteDonePageActivity. Going through the FullscreenAdSpec router still opens PromoteDonePageActivity. The test should check the extras by key, not just the component.